After rows or columns are removed from the spreadsheet, the first position of a removed span is mapped as if nothing was removed there, so the wrong cells show. Horizontal scrolling can also stop syncing with the paired sheet. Both should behave correctly.

The loop over `lostIndices` walks each removed span, keyed by `reflectedPosition` with `deletables` entries. It returns `pointer` unchanged when `adapterPosition <= reflectedPosition`. So a position equal to the start of a removed span counts as before it and never reaches the branch for positions inside the span. That is an off-by-one. The start index belongs to the span, so the check should be strict `<`, letting `reflectedPosition` itself fall into the `reflectedPosition + deletables` branch. Tests should pin down positions just before the span, at its start, at its last index and just past it, and also a span with `deletables` of 1.

In the scroll method, `_scrollingHorizontally` is cleared only inside the block that forwards `scrollBy` to `pairedLayoutManager`. When that block is skipped, the flag probably stays set. The paired manager checks `!_scrollingHorizontally`, so syncing can stop for good. I'll clear the flag after the block, so it is cleared on every path through the enclosing branch. `ObservableMaxSizeArray` is changing with this so its listeners see the array after it is replaced. The index mapping here probably relies on reading the new length. Worth a test that a scroll which skips forwarding still lets the next scroll sync.